The hand-written data binding classes look up view ids through a separate `app.res.ViewIds` holder, not the app's generated resource class. The slot maps should key on the real layout ids. Otherwise lookups can drift from the inflated layouts and the bindings fail to resolve their views.

Today IconButtonEditConstraintBinding fills its static viewIds SparseIntArray from `ViewIds.icon_button_edit_input` and `ViewIds.icon_button_edit_button`. These are mapped to slots 1 and 2, and slot 0 is the root ConstraintLayout. At bind time those keys are matched against the ids of the inflated views. So if the ViewIds values are not exactly the ids aapt assigns in R, the input and button slots probably come back empty, and the casts in the constructor work on nulls. The reliable source is `com.norsarel.ao.R.id`. Copying the constants over would only move the drift risk.

The fix is to import `com.norsarel.ao.R` in place of `app.res.ViewIds` and key on `R.id.*` with the same names. The slot numbers stay unchanged because the constructor casts depend on them. The other hand-written bindings (LinearLayoutBinding, PlaceholderBinding2, FourTextConstraintBinding, SlidingListBinding, ImageProgressConstraintBinding, SlidingSwitchBinding, FormFieldsBinding) use the same pattern and need the same edit. Whether anything else still references ViewIds needs a look. A test should inflate the layout and check that the input is a FloatingEditText and the button is a MediumIconButton, both non-null.